The sentence-sort job test covers the drills up to the dictation screens, then stops. It never checks the landscape sentence drills, which open from the same lesson extras. So nothing confirms that a learner in landscape mode can answer the first word question and be marked correct. Nothing confirms that closing the screen sends the score to the server either. This path depends on the lesson's wave data being on disk, the way the player writes it. A regression there would go unnoticed. The test should walk through that flow from start to finish.

Today the test drives a lesson through the overall sentence screen and the question groups, then into dictation. It stops once either the ordered or the random dictation reports a rate of 100 for its first sentence sort. The drills intent built by the helper `drills(app)` carries the lesson extras, including `musicPath`. The landscape screen, `HorizontalScreenSentenceActivity`, is opened as type 0 from those same extras, but nothing exercises it. I want the same test to continue into that screen so the whole lesson path stays one story.

The landscape screen probably reads the lesson's waveform from a file beside the audio, which the player's `SoundShapFragment` writes in real use. In the test no player runs, so I have to produce that file myself. I'll fetch the served `/api_product/waveinfo?id=10011` body and parse it with Gson into a `RequestResult<WaveGson>` using a `TypeToken`. Then I'll write it through `PcmWaveFileWriter.write` with the intent's `musicPath`, the id "10011" and `wave_pic`. This mirrors what the app does rather than stubbing the screen's internals. I still need to confirm the writer's signature and that it is callable from tests.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can pause, stop and destroy it later. The pages are fragments added asynchronously, so I wait with `JobEnv.waitFor` until the support `FragmentManager` has fragments. I take the first one's view. According to the served data, the first word question is the line "Hi, my name is Lily.".

To answer it, I walk the GridView adapter and inflate each option. I match the `option_title` text against a pattern of any one character, "、", then "name " followed by anything. This avoids depending on option order, which may be shuffled. I click the matching item with `performItemClick`, then click submit. The submit button going GONE is the signal that grading finished, so I wait for that instead of asserting right away. The answer background should then come from `R.drawable.answer_true`, which I check via the shadow drawable's created-from resource id.

Finally I click `horizontal_screen_sentence_close` and drive the lifecycle through destroy. Submitting the score card might happen in any of those callbacks. I then wait for the fake server's `/api_question/submitted?cid=10011&qid=0201` record to contain `"score":1.0`. The fake `Served` backend probably needs to record that submission and serve it back. It also needs to serve the waveinfo response, so those fixtures likely change alongside.

Edge cases: if no option matches, no click happens and the answer-true assertion fails clearly. Only one option should match, since the trailing space in the pattern keeps "name" from matching longer words. The waits guard against the asynchronous fragment load, grading and network post. The test should pin down three things: the page loads from the extras plus the written wave file, the correct choice is marked true, and closing sends exactly a 1.0 score for the word question.